The end-to-end wallet tests (referral, backup, scan-to-pay, custom receive QR and others) press buttons by calling performClick on views and switch the bottom navigation by selecting a TabLayout tab in code. That skips what a real user goes through: the view must be laid out, visible and hit by a touch on a real-sized screen. A screen that renders badly or covers its button would still pass. I want these tests to tap the app the way a person would, on a realistic phone-sized screen, so they fail when the user could not actually complete the flow.

Today ReferralTest opens the Settings tab by casting navigation2TabLayout to TabLayout and calling getTabAt(4).select(), then presses settingsReferral, referral_view, referral_share_button and referral_history_button with performClick. performClick fires the listener no matter whether the view has a size, is on screen or is covered, and selecting a tab in code skips the tab strip's touch handling entirely. The tests also run at whatever default screen the runner provides, so any layout they depend on is not tied to a real phone size.

I plan to pin every one of these test classes to one phone-like configuration, w411dp-h891dp-xxhdpi, through Robolectric's @Config qualifiers. Then I will send each press through one shared tap helper on AppDriver and each tab switch through a shared WalletDriver helper, instead of calling performClick and TabLayout directly. That also lets me drop the TabLayout import from each test. I prefer this over writing touch-event code in every test because many tests need the same thing and the behaviour should live in one place. I also prefer it over keeping performClick and adding visibility assertions, because those would still not catch a view hidden behind another one. I expect the helper to refuse or fail on views that are not laid out or visible, but I still need to look at how it locates the touch point. Text entry through setText stays as it is, and so do dialog lookups via ShadowDialog, although dialog buttons now get tapped too.

There is one timing case. Once presses go through real layout, tapping referral_view on the summary before its data arrives could hit a view whose contents are still empty. So I will first wait up to 10000 ms until referral_amount has non-empty text. Later in the flow, referral_history_button is tapped on the summary activity `again` while the downline list has been opened on top of it. I need to check that the tap helper dispatches to that view's own window and does not rely on which activity is in front.

Afterwards, the existing flows should still work end to end under the fixed screen. Bob's referral should show "Referral (1)", "2.00" and "TNC", and the list and history should show 601250902. Backup restore, scan-pay balances and custom QR creation should pass unchanged. The real check is that a button made invisible, zero-sized or covered now makes its test fail instead of passing silently.